The account popup view carries some clutter that makes it harder to read. It builds a DisplayMetrics object and fills it from the window manager, but nothing ever reads it, since the 45dp conversion already uses the resources' display metrics. The inflated layout is also held in a local named with the "m" member-field prefix, which suggests it is a field. The code should be cleaned up with no change in what the popup looks like or how it behaves.

In MkAccountPopupView, the method that builds the popup inflates the account list layout and finds the ListView. It then creates a DisplayMetrics, fills it through activity.getWindowManager().getDefaultDisplay().getMetrics(metrics), and never uses it. The pixel value for 45dp comes from activity.getResources().getDisplayMetrics().density. The inflated view is called mContentView even though it is a local variable, and the "m" prefix makes it look like a member field.

I'll delete the unused metrics block and its android.util.DisplayMetrics import, and rename the local to contentView in both places it is used: the findViewById call and window.setContentView. I don't switch the density lookup over to the window-manager metrics, because the resources' metrics are already at hand, and the rest of the code in this effort (GameSDKFloatView) computes its 45dp sizes the same way. The same pass drops the dead metrics code there as well and renames the local Display to display. Other files get matching renames of unclear or misleading parameter and field names, such as i→position in the adapter and titleRelativeLayout→titleLinearLayout in the dialog.

Behavior must stay the same. The metrics lookup only filled an unused object, so removing it changes no width, height or background. The main risk is a missed reference to the old name, and the compiler will catch that. No new test is needed. A quick manual check that the popup still opens with the same size and list contents is enough.